Audio players misbehave around markers and seeking. When playback reaches a marker, the wrong marker ID is sent in the MARKER event and the published marker percentage is off. A synced "markers" value on a sound that has no markers fails instead of being ignored. A "time" seek can also reach a player that is not ready yet. Synced sounds need to handle all three cases cleanly.

In the marker-crossing block, once `inRange` holds, the code looks up the event id with `childData.get(number)` and the position with `markers.indexOf(number)`. Both should be keyed by `marker`, the marker that was just reached, so the MARKER trigger probably carries a wrong or null id. The index can come back as -1, which breaks the mirrored-percentage calculation. I swap both lookups to use `marker`.

In setValue, the "markers" branch computes `Math.round(value * (markers.size() - 1) / 100f)`. With an empty list, size minus one is -1. The clamp `Math.min(markers.size() - 1, index)` then forces the index to -1, and using that index probably throws. Clamping harder would not help, because there is nothing to seek to. So I skip the branch unless `markers` is non-empty. For "time", a non-null `player` is not enough, since `getDuration()` and `seekTo` need a prepared player. I gate that branch on `isPlayerReady()` instead; whether that helper already exists still needs a look. The test should call `setValue("markers", 50f, true)` on a sound without markers and check that it completes without an exception.